The wallet authentication screen's tests only cover the case where the SMS code is correct. Nothing checks that a wrong code is rejected with the "短信验证码错误" toast and that no key is stored. That path should be covered so a regression where bad codes slip through gets caught.

The authentication flow in WalletScreensTest types the ID card number and then the correct wallet().smsCode. It clicks webox_btn_authentication_install and waits until Constants.key becomes non-null. It never submits a wrong code. Because of that, a bug where the screen accepts any code, or sets the key before the server answers, would go unnoticed.

I'll add a failing attempt before the successful one, reusing the same screen. The wrong code has to differ from the real one. I pick "111111" when wallet().smsCode is "000000" and "000000" otherwise, rather than hard-coding one value. After the click I'll wait for the latest toast to read "短信验证码错误" and assert Constants.key is still null. Then the existing correct-code step should still succeed, which also shows that a failed attempt doesn't block a retry. The test server probably needs to return that error for a mismatched code, and that is likely where the other changes are. I need to confirm Constants.key starts out null before this test runs.